The time-rule settings screen uses local variable names that say nothing about what they hold. There are several unrelated locals called `bool`, and one called `category1`. In one place `bool` is the basic-plan flag. In another it is the "work hours locked" flag. In a third it is "old auto-start preferences exist". A reader has to look back at each assignment to understand the enabling, greying and migration logic. I want these locals named for their meaning, with no change at all to what the screen shows or how it behaves. The same cleanup is wanted in the neighbouring settings screens.

The screen has three places where the logic depends on a single flag, and each stores that flag in a local called `bool`. The first setup block reads `Preferences.isBasicPlan(activity)` into `bool`. That value then decides whether the upgrade icon is visible, whether `llWorkingHoursAdd` and the start and end day rows are enabled, and which `FlavorUtils.getColor` indices are used for title, value and tint. The adapter's `onSetItem` reads `Preferences.isDefaultWorkHoursLocked(activity)` into another `bool`. That one drives background and border colors, the visibility of the delete button and line, and whether the title, time fields, slider and root are enabled, and it is also passed into `initWeek`. The companion `createDefaultByOldVersion` uses a third `bool` to hold whether any of the old `auto_start_*` day or time keys exist in preferences. The after-hours block stores `AutoStartSettings.getAfterHoursCategory(activity)` in `category1`, which reads like the first of a series that never continues.

Nothing here is broken. The problem is readability. Because the same name means three different things in one class, it is easy to misread `!bool` in the adapter as "not basic plan" rather than "not locked". Those two conditions grey out different controls for different reasons.

I will do a pure rename with no other restructuring. The names follow the meaning of each source call: `basicPlan`, `isLocked`, `hasOldSettings` and `afterHoursCategory`. I considered calling the preference getters inline at every use site instead of keeping a local. In the basic-plan block and the adapter, though, the value is read many times in a row. Inlining would repeat preference lookups and make the lines longer. It would also change behaviour slightly if the preference could change between reads. Keeping one local per block keeps exactly one read, the same as now. I also considered folding the color-index ternaries into helpers, but that goes beyond a naming cleanup and is harder to review.

The edge cases are all about scope. The adapter's `onSetItem` takes a parameter named `binding` that shadows the activity's `binding`, and the new `isLocked` must stay inside that callback. I have to check that no other local or property in the enclosing scope is already called `isLocked`, `basicPlan`, `hasOldSettings` or `afterHoursCategory`, so the rename does not silently bind to something else. `initWeek` receives the locked flag as a parameter, so I need to pass the renamed local there. Its own parameter name is a separate question. In `createDefaultByOldVersion` the long `||` chain stays exactly as it is, and only the name and the following `if` test change.

The same kind of naming turns up in nearby screens. In the holiday settings, `bool` holds the holiday-as-after-hours value and `str` holds the split holiday string. The auto settings fragment has `phones` for all paired Bluetooth devices and an `i` flags parameter in `bindService`. The trip-log drive menu uses a lambda argument `trip` that is really a drive. I will rename those too, along with the comment that refers to `str[0]` and `str[1]`, so the cleanup is consistent across the settings area.

No test should need to change, since there is no change in behaviour. The useful check is that the project compiles. Beyond that, on the time-rule screen with the basic plan on and off, the add button and day rows should enable and grey the same way as before. With default work hours locked, rows should still hide the delete control and disable their fields. A user with old auto-start keys in preferences should still get a migrated default.